The conversation DAO interface has parameter names that contradict what its methods are used for, and that misleads callers. For example, updateConversionByDialogId reads as if the dialog id comes first, and its doc comment claims one updateConversionByCustomerId overload takes no customer id at all. Each method's parameter names should describe what actually goes in each position, and the doc comment should stop making that claim. The bulk insert method should also be named after the save-a-list operation the base class provides, so that anyone reading the interface passes the right values in the right order.

Today IConversionDao names its parameters after database columns, and those names do not match the meaning of each position. queryConversions takes rollback, customer_type and role, where the values are probably a page size, a start offset and a dialog type. The first updateConversionByCustomerId overload claims dialog_id, last_msg_time and unread_cnt, but it probably takes a summary, a timestamp and a dialog type. The second overload ends in last_sender_id, and the doc comment says it has no customer_id, yet that last String is the customer id. updateConversionByDialogId is the riskiest: its first parameter is named dialog_id, but the dialog id probably goes last, after the message content and the timestamp. queryUnreadByDisturb's no_disturb and updateLocalDialogId's dialog_id and native_dialog_id are vague in the same way.

Renaming parameters changes no behaviour, because positions and types stay the same. I still need to check each implementing DAO and the main call sites to confirm the new names match how the values are used, most of all for the dialog-id-last ordering. I am keeping the three overloads rather than splitting them into separately named methods. That would be clearer, but it would touch every caller. I am only trimming the doc comment so it no longer makes the false claim, while still warning that the overloads write different columns.

initInsertConversions becomes saveConversions, the name of the list-saving method on the new base class. That class skips a null list and calls insertConversion for each entry. The concrete DAO probably inherits it there, so the interface is satisfied. Every caller of initInsertConversions has to be renamed too. A test should save a list and read the rows back, call saveConversions with null and expect nothing to happen, and check that updateConversionByDialogId updates the row named by its last argument.